When a combo box's value changes, it writes to the global variable slot held in `globalVariableIndex`, not the index the control's data binding resolves to. Global variables bound to combo boxes are not updated. Change events should write the current text to the resolved global slot, consistent with the list box and check controls.

Right now `fireChangeEvents` checks `globalVariableIndex` against 0..999. If it passes, it calls `CDadosCarregados.setVariable` with null form and control, that index, `getText()`, and a string flag of `valueType!=2`. It then does the same for the form slot `maxValue` in 0..99. The global write should instead go to `resolvedIndex`, which probably holds the variable index resolved from the control's `VAR(n)` binding. The form resolves that binding into a variable index and sets the index to -1 when it isn't a variable. The list box and check control are switching their global writes to `resolvedIndex` too, so this keeps the three controls consistent.

I'm only swapping the field in the guard and in the call. The 0..999 bounds, the `valueType` handling and the form-slot branch on `maxValue` stay as they are. A negative `resolvedIndex` still skips the global write. I still need to check where `resolvedIndex` is set for combo boxes. A test should bind a combo box to `VAR(n)`, change its selection, and check that global variable n gets the text. It should also cover an unbound case that writes nothing.